In SessionActionClickListener, the branch that opens the upvote sheet for a pinned comment is hard to read. The locals holding the session id and source id are named str and str2, and the sheet's tag goes through a throwaway str3. The values passed to DorteRexUpVoteSheet should be clear at a glance, so the branch is easier to review and maintain. Behavior must not change.

When likesCount is greater than 0, the listener reads activity.sessionId into str and activity.pinnedComment's id into id, and reads activity.sourceId into str2. Each null becomes an empty string. It then calls DorteRexUpVoteSheet.newInstance(str, id, "SESSION_TYPE", str2) and shows the result with a tag copied into str3 from DorteRexUpVoteSheet.TAG. The logic is fine, but the generic names hide which argument is which. That matters because newInstance takes two plain strings in the first and last positions, and swapping them would go unnoticed.

I'm renaming str to sessionId and str2 to sourceId, and passing DorteRexUpVoteSheet.TAG straight to show(). The null-to-empty fallbacks, argument order, "SESSION_TYPE" literal and fragment manager all stay as they are. I'm leaving the unused companion and companion2 locals alone. They look redundant, but removing them is a separate cleanup and it keeps this rename purely cosmetic. The new names are local to the block, so I still need to check they don't shadow anything in the enclosing method. A test, if any, should assert that the sheet is shown with the session id first and the source id last, using empty strings when either value is null.